Several files import the bignum library's BigInteger under the alias BigNumber, and one of them is the swap fee-shortfall check. The codebase should refer to the type by its real name everywhere, so readers and searches aren't confused by the alias. Behaviour must not change.

In the swap funds check, the class imports com.ionspin.kotlin.bignum.integer.BigInteger as BigNumber and uses the alias only in the zero comparison. It subtracts feeBalance.value from required.value and returns the fee copied with the difference, or null when the difference is not above zero. The alias adds nothing. It only hides which library type is in play, and it makes the name differ from files that import BigInteger plainly. The same alias appears across money, EVM, Partisia and export code, so I'm dropping it in every one of them rather than only here.

Here that means importing BigInteger directly and writing BigInteger.ZERO. The strict greater-than stays, so an exactly zero difference still returns null. I am not adding a typealias, because that would keep the indirection. Existing shortfall tests should keep passing: a positive difference yields the fee with that value, and zero or a negative difference yields null. The build compiling is the main check.